The periphery carousel starts a background timer thread that never ends, so it keeps running and posting page advances after its screen is closed. The timer should stop when the fragment is destroyed, so that old screens leave no thread or pending advances behind.

Right now PeripheryPagerFragment starts an anonymous Thread in initView that loops forever with while (true). It sleeps a second each time and asks the handler to advance once more than 5 seconds have passed since disM. The comment even says nothing in the class stops it. Every time the screen opens, one more thread is left running. It keeps sending messages to a handler whose pager belongs to a dead view. I'll put a volatile flag on the loop condition and set it in onDestroy. volatile is needed because the flag is written on the main thread and read on the worker. I'll also clear the handler's queued messages there, since a message sent just before the flag flips could otherwise still reach mPager. The thread may sleep up to a second more before it sees the flag. That is acceptable.

Interrupting the thread would mean keeping a reference to it and dealing with the catch, so a flag is simpler. ShowPagerFragment has the same endless loop and gets the same fix. A test should open the screen and find exactly one new thread owned by the fragment class. Then it should take the activity through pause, stop and destroy, and wait until that thread is no longer alive.